The compound drawables on the centering button drift each time its layout is recalculated. The first pass places the drawable beside the centered text, but each later pass (a resize, or the text changing) pushes it further, and eventually off its correct spot. The drawable should land in the same centered position however many times the calculation runs. Only the current size and text should decide where it goes, not where it was left last time.

For each of the four compound drawables, the code copies the drawable's current bounds into `drawableBounds`. It computes a centering offset from `w`, `h`, the text bounds, the padding offsets and `getCompoundDrawablePadding()`, shifts the rectangle by that amount with `offset`, and writes it back with `setBounds`. `offset` is relative, so the offset is added to whatever position the drawable already has. On the first pass that position is probably the origin from the intrinsic bounds. On any later pass it is the already-shifted rectangle, so the shift piles up. The fix is to anchor the rectangle before offsetting. For left and right drawables I move it to x = 0 with `offsetTo(0, drawableBounds.top)`, keeping its vertical position. For top and bottom drawables I move it to y = 0 with `offsetTo(drawableBounds.left, 0)`, keeping its horizontal position. That makes the computation idempotent, and it only resets the axis this code adjusts.

I prefer this to caching the original bounds or guarding the calculation with a flag. It stays local to each branch and adds no state. The trade-off is that it assumes the drawable's starting coordinate on that axis is 0. A drawable given a deliberate non-zero left or top would lose it, and I think that is acceptable for the usual intrinsic-bounds case. Width and height are kept, so the offset formulas need no change. A test should run the layout calculation twice with the same size and text and assert identical bounds each time. It should also change the text or size and check the bounds match a fresh single pass. All four drawable sides need covering.